Reminders with a start and end date range fire on the wrong days. Today each part of the date (day, month, year) is checked against its own start and end bound. So a range such as 25 March to 5 April never matches on 30 March or on 2 April, and ranges that cross a month or year boundary mostly never fire. A date-range reminder should fire on every day from its start date through its end date, inclusive, including across month and year boundaries.

In the branch for reminders whose reminderendday and reminderendyear are both above zero, the current check tests start day <= today's DAY_OF_MONTH, start month <= MONTH and start year <= YEAR, plus the matching three tests against the end fields. That amounts to a per-field box test, not a date range. Any range whose start day is greater than its end day, which is common once a range spans a month, can never satisfy both day tests. Days inside a range can also fail when the day number falls outside the start and end day numbers. The fix is to compare whole dates in order: year first, then month, then day. I pack each date into one integer, year*10000 + month*100 + day, and compare today's value against the start and end values inclusively. The day is at most 31 and the month at most 99, so the ordering holds. This is simpler than building Calendar objects, and it keeps the check inline.

One thing to watch is that today's month comes from Calendar.MONTH, which is zero-based. The packing is only correct if reminderstartmonth and reminderendmonth are stored zero-based too. The old code made the same assumption, but I should check where reminders are saved. The nested check on reminderdays is unchanged. Tests should pin down three things: a range that crosses a month boundary, a range that crosses a year boundary, and that the start and end dates themselves are included.